On the analysis screen's 对阵 → 阵容 view, under 两队伤停, tapping an injured player from the guest team opens the player's info card on the home side. Tapping a name in the guest line-up opens it on the guest side. A guest's injured player should open on the guest's side as well, so the card points at the team the player belongs to and the injury list agrees with the line-up.

PlayerStatsAdapter already stores an isHome flag for the team it lists, but nothing reads it. The comment next to the listener's setup says so: it always passes true for the home flag. PlayerStatsClickListener calls showPlayerInfo(holder.injuryText, true, player) on the ZqAnalysisActivity, so every injured player's card is treated as a home player's card. That is why a guest's injury opens on the wrong side. Whether the guest list's adapter is actually built with isHome false still needs a look where it is constructed.

The smallest fix is to let the listener read the adapter's flag. The listener already holds the adapter, so I only need to widen isHome from private to package-private, pass adapter.isHome in place of the literal true, and rewrite the class comment and drop the stale one. The listener should not guess the team from the view or the player, because the adapter already knows which team it lists. The check that clicks do nothing outside a ZqAnalysisActivity stays.

The test in ZqAnalysisActivityTest should compare the side the card opens on for a guest line-up name with the side for the first guest injury's teamInjury view. The side is read from the resource name of the popup background on popMainLayout. For the line-up name, I take the lowest visible guestPlayer after scrolling to the end, so it sits clear of the sticky head. Comparing the two sides avoids hard-coding which side counts as guest.